When a bookmark's action is fetched and the native action lookup fails with its own PDFException, the error comes back as a generic IllegalStateException that wraps it. Callers should get the original PDFException, with its error code, like other library errors. Only true reflection problems should stay IllegalStateException.

Right now the bookmark iterator gets its PDFAction by calling the non-public static PDFAction.getAction(long) through reflection. Every failure, including the InvocationTargetException, is rethrown as an IllegalStateException. So when getAction itself throws a PDFException, that exception is buried as the cause of a wrapped InvocationTargetException. A caller that catches PDFException never sees it. The fix is to check the cause in the InvocationTargetException branch: if it is a PDFException, rethrow it unchanged, and otherwise keep wrapping. I am not unwrapping every cause, because non-PDF failures should still show up as IllegalStateException. The same pass-through has to go into the reflective lookups in PDFFormField, PDFPage, PDFDocument and Widget, which today print the exception and return null.

One edge case: when the PDFException is rethrown, the method's own setAccessible(false) is skipped. That reset now runs only after a successful invoke, so I am correcting the comment to say so. I assume the enclosing method already declares PDFException. Its existing -14 check returns null before the reflection block, so I expect that to stay. A test should make getAction fail with a PDFException and check that the same exception, with its error code, reaches the caller. It should also check that other reflection failures are still IllegalStateException.